In JumpScreen, the coin-collection code tells the hub that the balance changed by sending the bare number 50. Whoever reads it has to know that 50 means "refresh coins", and a typo would compile without complaint. The same happens elsewhere. Message IDs should be named and shared, so that sender and subscriber are plainly on the same channel.

When coins are collected, JumpScreen calls addCoins on the settings and then sends hub message 50 with a null bundle. HallScreen subscribes to 50 and refreshes its coin box when that message arrives. Nothing ties the two ends together except both files happening to use the same integer. FlappyScreen does the same with 50, and the layers use 19, 20, 21, 22, 23 and 62 the same way. The sensible fix is one shared holder of named int constants, with every call site switched to it at once, beginning with MessageChannels.UPDATE_COINS here. An enum would need changes to the Hub API and to the switch statements that take int IDs. Plain int constants work as case labels and keep the behaviour identical.

The constant keeps both ends in step, because HallScreen's receiveMessage compares against MessageChannels.UPDATE_COINS, not the bare 50. A test should check that collecting coins in JumpScreen still makes a subscribed listener receive UPDATE_COINS and refresh.